The code that swaps between sibling influence opportunities repeats the same seed-step rule in five places. That rule takes the step the other way when the seed would cross 500. The senator branch check also computes a non-negative seed modulo 3 twice with a hand-written expression. This is hard to read and easy to get wrong if the rule changes, because a fix in one case can miss the others. I want one shared definition of the step rule and a clearer way to pick the senator branch, with exactly the same outcomes for every seed, including negative ones and those near 500.

Today each swap case adds its sibling to selectedOpportunities and then adjusts the seed inline. The Trickster pair (ForbiddenContraband and Informants) steps by 3, or by -3 when the seed is at most 500 and seed + 3 is above 500. The Senator trio (OpinionIncrease, PowerBegetsPower, MarketConnections) steps by 2, or by -4 under the same crossing test with +2. The alternate step keeps the intent: -3 flips parity just as +3 does, and -4 is congruent to 2 mod 3, so the next sibling is still chosen. The point of stepping back is that the seed stays on its side of 500, which probably drives another branch elsewhere, the lanista one according to the intent.

I'm pulling the ternary into a small private helper that takes the forward step and the step back, tests against this.seed, and returns one or the other. Each case then just names its pair of steps. I considered a helper that also adds the sibling, but the cases differ only in the step values, so a step-only helper keeps each case readable without hiding what it adds. For getSenatorUnlock(1), Math.floorMod(seed, 3) gives the same non-negative result as ((seed % 3) + 3) % 3 for a positive divisor, negatives included. I'll compute it once into a local. That local is declared inside a case without braces, so I need to check that no other case in that switch declares the same name.

A test should pin the boundary. A seed of 500 with the 3-step goes to 497, and 498 goes to 495. A seed of 498 with the 2-step goes to 500, since 500 is not above 500, and 499 goes to 495. Seeds above 500 step forward normally. Negative seeds should land in the same senator branch as before.